Our Android sources are full of redundant casts: views fetched by id are cast to the type of the field they are assigned to, and plain numeric literals are cast to float where Java already widens them. Code inspection flags each one, so the warnings bury the ones that matter, and the extra casts and parentheses make simple setup code harder to read. I would like these redundant casts and parentheses cleared across the activities and adapters. The app must behave exactly as it does now, with the same views, layouts, images and rounded corners.

In `DashBoard_List.onCreate` every view lookup is written as a cast followed by `findViewById`. That covers `dashboard_layout` as a `RelativeLayout`, `postimage` as an `ImageView`, `title1` to `title4` and `actionButton1` to `actionButton4` as `TextView`, and `borderLayout1` to `borderLayout4` as `RelativeLayout`. Further down, the rounded-corner bitmap helper calls `canvas.drawRoundRect(rectF, ((float)5), ((float)5), paint)`. None of these casts does any work. The plain assignments are only redundant because `findViewById` is probably declared as a generic method returning `T extends View`, so the compiler infers `T` from the field it is assigned to. The float casts are redundant because an int literal widens to `float` implicitly. The inspection warnings all come from this.

My fix is to drop the casts where the assignment target already gives the type, and to pass `5` directly to `drawRoundRect`. I considered suppressing the warning instead. That hides it everywhere, including places where a cast really matters, so I would rather remove the noise. Writing `5f` would also work. The bare literal is the smallest change, and the value the method receives is identical. The behaviour does not change. If the XML element behind an id does not match the field type, the implicit cast from inference still fails at runtime, exactly as the explicit cast did.

The edge cases are places where nothing on the left gives the compiler a type. In `ContactAdapter`, lines such as `((TextView) view.findViewById(R.id.name)).setText(...)` call a method straight on the result. There is no target type there, so those casts have to stay, and only the typed local `img` loses its cast. In `Menus`, the `(ListView)` cast on `findViewById(android.R.id.list)` stays and only the outer parentheses go. I still need to check the declared type of `view` there before deciding whether the cast itself is needed. Inferred lookups need compileSdk 26 or later, which the project probably already uses, but I will confirm that in the build configuration. I am leaving the deprecated `setBackgroundDrawable` call in `DashBoard_List` alone, because it is a separate concern.

The same pattern runs through the other classes, so I will sweep them too. That includes the view holders in `MenuAdapter` and `SpecialProfileAdapter`, the fields in `Flash` and `DashBoard_Blocks`, and the `this.findViewById` lookup for `animLayout`. I also want to remove the doubled parentheses in `getItem((position -1))`. Casts on `getTag()` and `getItem()` are not redundant, because those methods return `Object`, so they remain.

No logic changes, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. I also want to confirm that the dashboards, the splash screen, the menus and the profile lists still inflate without `ClassCastException`. Each screen should still bind its click listeners, and the post image should still draw with the same 5-pixel corner radius.